The callback that saves shaked friends no longer matches the shared code it relies on. The loader, the favourites sync and the activities already use the current names for the application's friend and favourites lists, the preference fields, the image loader and the debug logger. This callback still uses the old ones, so it does not build. It must keep the avatar, the saved friends list and the favourites-size log working against the current API.

When a contact list arrives, the callback copies the user's avatar URL into the preferences and loads it into the avatar view, and only if list.user is not null. It then writes the friends in a database transaction. Once setTransactionSuccessful has run, it assigns them to LeheApplication.shakedFriends and logs the size of LeheApplication.favouriteHistory through CommonUtils.log. The loader reads and fills LeheApplication.shakeFriends and vendorFavourites and logs through CommonUtils.logDebug. So this callback refers to members the rest of the code no longer uses. Even if it compiled, the friends it saves would land in a list the loader never reads. The preferences class also has new names, such as getEnvText and getCustomPrice, and the avatar URL slot is now reached as `name`. That name is unclear, so the field deserves a second look.

I am only retargeting the names, not changing behaviour. The avatar is shown with imageLoader.display and the same placeholder and arguments. The friend list is still swapped only after the transaction is marked successful, so on an exception the old list stays. The log message keeps its FAVOURITE_HISTORY label but now reads vendorFavourites, the same way the loader already does. Any other callers of the old names, in files I haven't checked yet, need the same treatment. A test should check three things. After a successful save, LeheApplication.shakeFriends holds the converted friends. A failed transaction leaves it untouched. A null list.user skips the avatar update.